Several setters in LivingEntityManagerItem are hard to follow. In setTypeIds the incoming list of type names is called `typeids`, and the resolved list built inside is called `typeIds`. The two names differ only by one capital letter and hold different things. The comments also point to helpers by short names, such as Cleanup.a, type.c(), Utils.a, Assets.a, Config.a, ItemLibrary.d, Ids.a and GameDataManager.h, that match nothing the code calls. Please make the names and comments match what the code actually does, so the validation rules can be read without guessing. Behaviour must stay exactly as it is.

Today setTypeIds takes an ArrayList called `typeids` and builds a second ArrayList called `typeIds`. Each entry of the input is a String name passed to Cleanup.lookup. Each entry of the output is the Integer returned by the resolved type's getIndex(). The two names differ only in case, so it is easy to read the loop as copying ids into ids. The parameter really holds names, so I'll rename it `typeNames` and leave the local `typeIds` alone, since that one already says what it holds.

The other problem is in the comments. They describe the validation contract of each setter, which is the most useful part of this class, but they point to Cleanup.a, type.c(), Utils.a, Assets.a, Config.a, ItemLibrary.d, Ids.a and GameDataManager.h. Where the call sits right under the comment, the real name is plain. setTypeIds uses Cleanup.lookup and type.getIndex(). setDisplayName and setFullName reject a result of 0 from Utils.parseDiceExpression. setIconId checks Config.getCaravanItem. The group expansion uses ItemLibrary.getGroup. setResourcePath checks GameDataManager.hasClip. setRequiredItems and setItemIds are different, because their loop bodies sit below the comment. I take them to be Assets.get and ItemTypeIds.getId, but I'll check the actual calls before writing those names into the comments.

I'm only changing comment text, not the comments' content. The facts they give stay right. A null list leaves typeIds unchanged rather than clearing it. The result is assigned only after every name resolves, so a failure keeps the previous value. setRequiredItems keeps the caller's list by reference. setItemIds keeps repeats and follows input order. In setResourcePath the trimmed path is stored before the hasClip check, so it remains stored when the exception is thrown. I'll keep each of those sentences as they are and change only the name of the helper. I also thought about rewording the comments more broadly, or turning them into Javadoc. That would make the change harder to review and adds no meaning, so I'm not doing it.

The rename is local to one method. The parameter name is not part of the signature callers see, so no call site needs to change. The exception message in setTypeIds still joins Strings.get("LivingEntityManagerItem.9"), the bad name and "]". It just reads that name from `typeNames`. Other classes are getting the same kind of cleanup at the same time, such as the copy loop in TemplateRegistry, the bonus sums in MilitaryItem and the `rolls` variable in parseDiceExpression. Nothing in this file depends on those.

The edge cases in setTypeIds deserve a second look, because a rename could slip there. A null argument must skip the whole block. An empty list must produce an empty typeIds list. The failing entry's name must still be the one placed in the message. Since every use of the old parameter moves to the new name, none of these paths change. Still, a missed occurrence would not quietly bind to the local `typeIds`, because Java names are case-sensitive, so it would fail to compile instead. I'll make sure the compiler sees no remaining `typeids`.

Tests should pin the behaviour the comments promise, so the rename provably changes nothing. Passing null to setTypeIds leaves a previously set list intact. A list with one unknown name throws an exception whose message contains that name, and leaves the earlier value unchanged. A valid list stores Integers from getIndex() in input order. For the other setters, I'd check these cases. setDisplayName and setFullName reject blank input and input that parseDiceExpression turns into 0. setIconId keeps the old value when the id does not resolve. setResourcePath leaves the trimmed path stored even when hasClip fails.